Several test classes each carry their own copy of "tap a RecyclerView row" code. The copies build touch events differently: the coordinates, the event times and whether the main looper is idled all vary. A tap should behave the same way in every screen's tests and live in one shared place, so the copies stop drifting apart and stop giving inconsistent results.

Today, MessageCenterActivityTest.tap finds the row, takes its centre, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 through list.dispatchTouchEvent. It never idles the looper. The lawyertools Tools helper does it differently: it taps two pixels in from the row's left edge, stamps the events with SystemClock.uptimeMillis, and idles afterwards. PersonalInfoActivityTest.tapRow differs again: it can aim at a child view by id, maps that view's rect into the list's coordinates, and idles both before and after the events. AcceptOrderSetActivityTest borrows tapRow through a static import. These are three slightly different gestures for the same thing, and that difference is the likely cause of flaky taps. I want one tap on AppHarness that takes the list, a position and a child id, with 0 meaning the row itself.

Here, tap keeps its signature. It still calls row(list, position) first, probably so that row's existing lookup or checks still run, and then delegates with child id 0. The now-unused MotionEvent import goes. The other callers switch over too, and tapRow and its imports are deleted. The existing tests that tap rows should keep passing, including the case that taps a province row by R.id.ll_province and then expects the nested city list to be visible.